The personal data screen shows wrong values. It always selects the male gender option, even when the profile says the user is female. The store-name field also shows the person's own name instead of the shop name. Both should reflect what the server returns.

Right now the code that fills the form from `personInfoBean` has two copy-paste slips. The gender branch checks `rb_man` and unchecks `rb_woman` in both the if and the else, so a female profile still shows as male. `et_store_name` is filled from `getName()`, which is the same value as `et_name`. The info bean has a separate `b_name` field, commented as the shop name, next to `b_ress` and `b_address`. So the store name should come from `getB_name()`.

The fix is to reverse the radio states in the else branch and read `getB_name()` for the store field. The condition itself stays as it is. Any value other than the male one lands in the else branch and will now show as female, so I still need to check what `six` values the server can send. If the save path writes the store field back, it probably needs a look too, so that it sends `b_name`. A test should load a female profile with a shop name that differs from the person's name. It should then check that `rb_woman` is checked and that the store field shows the shop name.